Saving smart reminder settings crashes when the reminder service is not running yet: the settings screen calls the static save helper before any service instance exists, and the user's choices are lost. Creating the service also runs a whole calendar sync immediately, on top of the sync each delivered intent triggers, so the work is done twice. Default settings created for newly found employers are shown but never stored. Settings should be saved reliably whether or not the service is running, the sync should run once per request, and seeded defaults should persist.

Today saveReminderSettings checks thisInstance, and when it is null it starts the service with an intent and then calls thisInstance.saveSmartReminderSettings right away. startService only schedules the service and returns, so thisInstance is still null at that call and it throws a NullPointerException. Meanwhile onCreate calls startForeground on Android O and above, then calls onHandleIntent(null) directly. That runs a full sync from onCreate, and onHandleIntent runs again for the intent that started the service. The static helpers depend on thisInstance, which onHandleIntent sets, and isInitialized is documented as true once onHandleIntent has run.

I want onCreate to stop running the sync and only publish the instance by assigning thisInstance = this. onHandleIntent keeps setting it for each delivered intent. The sync then runs only through onHandleIntent, once per intent. isInitialized now means "service created", and I'll change its comment and the class comments to say so. Callers that took isInitialized to mean a sync had already finished probably need a look.

For the case with no instance, I could queue the settings and apply them once the service comes up. It is simpler and more robust to persist them straight away. I open Realm.getDefaultInstance(), run copyToRealmOrUpdate on the list inside executeTransaction, close the realm, and assign GlobalRawSmartReminderInfoList so in-memory readers see the new settings. Then I start the service as before, and its sync reads from Realm. copyToRealmOrUpdate only works if SmartReminderInfo has a primary key, so I still need to check the model. The anonymous Transaction captures the parameter, which must stay effectively final. The branch with a live instance is unchanged.

In the loading path, when neededItemsIds is non-empty the code adds seeded defaults from seedRemindersSettingList to savedSmartReminders but never stores them. I'll call saveSmartReminderSettings right after the addAll, inside the same condition, so seeded entries survive a restart and are not re-seeded each time. The callback still receives the full list after updateTitleString.

A test should call saveReminderSettings with no service created and check four things: no exception, the entries are in Realm, GlobalRawSmartReminderInfoList holds the passed list, and a service start is requested. It should also check that creating the service makes isInitialized true without starting a sync by itself. Finally, when settings load with new employers, the seeded reminders should be stored.